Several view models repeat the same nested try/catch around network calls: the call runs once more on a socket timeout, and any failure goes to an error handler. The copies can drift apart. I want one shared behaviour that every call site uses, while each keeps its current error handling.

In GeneralViewModel, the reset-password request is launched on Dispatchers.IO inside viewModelScope. It calls repository.getResetPasswordResponse(encryptedData). On SocketTimeoutException it calls it once more, and it sends any other exception, or a failure on the retry, to postError. The CalendarViewModel copies do the same thing for getPunchLogData. ProfileViewModel does it too, except that it logs with printStackTrace and already calls an unqualified retryOnTimeout for several of its requests. So the need is one shared version that all of them reach the same way.

I'll put a suspend retryOnTimeout in NetworkUtils. It takes an onError callback, which defaults to printing the stack trace, and a suspend request block. GeneralViewModel then passes ::postError so errors still reach the LiveData. Because the helper is suspend, it runs inside the caller's coroutine and keeps the IO dispatcher. The request is retried only once, and only on a timeout. A test should check four things. A single timeout followed by success does not call onError. Two timeouts call onError once with the second exception. A non-timeout exception is not retried. postError receives the exception.